The checkout payment method selection screen cannot be wired into the app today. Its fragment still asks a configuration object for a component that no longer provides it. The component interface has no way to inject this fragment, so the screen cannot get its bus or view model factory. This leaves payment selection during checkout unusable.

The fragment's onCreate calls AppConfiguration.getAppComponent().inject(this) and then builds CheckoutPaymentMethodViewModel through ViewModelProviders with viewModelFactory. The AppComponent interface has dedicated inject methods per screen, such as injectOrderConfirmationFragment and injectGroceryReminderFragment. It has nothing for this fragment. I'll follow that per-screen naming and add injectCheckoutPaymentMethodFragment(fragment: CheckoutPaymentMethodFragment), importing the fragment from checkout.paymentmethodselection. A generic overloaded inject would break the existing convention.

Declaring the method is not enough. The implementing component has to assign mBus and viewModelFactory, and the view model map needs a CheckoutPaymentMethodViewModel provider, probably built from checkoutManager. Otherwise the factory would fail at runtime for that class. The fragment then calls the new method through InstanceHolder and picks up the renamed Resource, ResourceStatus and CartEvent accessors. A test should check that after onCreate both fields are set and the factory returns a CheckoutPaymentMethodViewModel. It should also check that a cart-lock-expired event finishes the screen.